Opening a web-link entry (case 26) or a favorite entry (case 30) through the fragment-building switch in AppHelper crashes with a NullPointerException when the item object `c` is null. In that situation the app should stay up and build no fragment for that entry.

In the switch that maps an entry id to a fragment, case 26 calls `c.getWebViewTitle()` and `c.getWebViewUrl()` straight away. Case 30 calls `c.getFavorit()` and then looks the favorite up through `DatabaseHelper`. Neither case checks `c` first, so a null `c` throws before anything is built. I am not sure yet which callers pass null. That still needs a look, but the method has to cope with it either way. Case 26 probably falls through into case 30 when its condition fails, so guarding only case 26 would move the crash into case 30.

I add `c != null` at the front of the case 26 condition. That keeps the existing emptiness checks and their short-circuit order. At the top of case 30 I break out when `c` is null, so `frag` keeps whatever value it already has, probably null, and the rest of the method handles that case as it does now. I keep both guards local instead of one check before the switch, because the other cases do not use `c` and must keep working when it is null. Tests should call both ids with a null `c`, expect no exception and no fragment, and confirm that a valid web link and a stored favorite still build their fragments.